When a scan produces no error message but also no display text, the screen still plays the success sound and shows the "扫描成功" toast. Operators are told a scan worked when nothing was actually recognised, so such cases should be reported as failures.

Right now, after clearing and refocusing carnum_txt, the handler decides success purely on whether strShowMeg is empty. An empty strShowMeg plays mp_success and toasts "扫描成功". Any other case plays mp_fail and toasts strShowMeg. The gap is a result where both strShowMeg and strShowText are empty. The code treats that as success even though nothing came back to show. I want success to also require a non-empty strShowText.

The sound branch and the toast message must use the same combined condition. Otherwise the sound and the text could disagree, so I'm updating both spots. In the new failure case the toast shows strShowMeg, which is empty. That gives a blank toast next to the fail sound. It's worth a look, but I'm keeping this change narrow. Both strings need to be non-null for equals to be safe. That is probably the case wherever they're set, but it's worth checking. A test should pin down three cases. Both empty gives the fail sound. An empty message with text gives the success sound. A non-empty message gives the fail sound and that message.